The module that builds the REST stack calls methods named d() on RxJava2CallAdapterFactory and c() on GsonBuilder. These are not the libraries' documented entry points, so this code is fragile and hard to read. The call adapter factory and the Gson instance should be set up through the libraries' public API, with the same behaviour they are meant to have now.

In RestModule, createCallAdapterFactory returns the result of RxJava2CallAdapterFactory.d(). createGson builds its Gson with new GsonBuilder().c(serializationFactory).create(). The names d and c are unclear, and they do not match the public methods of Retrofit's RxJava2 adapter or of Gson. So the module probably breaks against the real library artifacts, and it does not say what it does. The intent seems plain. One call wants the default RxJava2 adapter factory. The other registers the shared SerializationFactory as a type adapter factory, and the comment says Gson and the Persister share it so JSON and XML parsing stay configured alike.

I switch to RxJava2CallAdapterFactory.create() and GsonBuilder.registerTypeAdapterFactory(serializationFactory). I do not wrap or re-derive either call. create() gives synchronous-subscription behaviour with no default scheduler, which I assume is what was meant. This assumes SerializationFactory implements TypeAdapterFactory, which I still need to confirm. Other files that use similar short names need the same treatment. A test should build the Gson from createGson and check that types handled by SerializationFactory round-trip. It should also check that the Retrofit instance accepts Observable or Single return types.